When opening a Polygon connection fails partway through, the layers that are already connected beneath the failing one stay open. No connection object is returned, so nothing can close them later. A failed connect should release whatever it opened, and it should still surface the original connect error.

Right now the stack factory creates the Bluetooth layer and the SaTL, calls satl.connect(), then creates the application layer and calls applicationLayer.connect(). Only after both succeed does it hand back createConnectionByLayers(...). If either connect throws, the exception escapes with the lower layers still live. The caller holds no connection to disconnect, so those layers leak. I'll wrap each connect in a try/catch. On failure it disconnects the layers below, top-down: satl and then bluetoothLayer if the application layer fails, and only bluetoothLayer if the SaTL fails. Then it rethrows the same exception.

I won't try to fold this into the returned connection's close path, because that object doesn't exist yet at the point of failure. Each teardown call goes through runCatching. A disconnect failure must neither mask the connect error nor skip the remaining teardown. Tests should fake a factory whose SaTL connect throws and check that bluetoothLayer.disconnect() is called. They should also cover an application-layer connect failure, where both lower layers get disconnected, and a throwing disconnect, where the original exception is still the one rethrown.